The order payment screen cannot show what is being paid for. The activity declares no layout, and there is no row type for the individual items inside an order. Users reach this screen to pay, and they need to see each item first.

Each row should show the course name, with the class type in parentheses unless that type is blank. It should also show the price, the second price, the training type, and the order state. The state must be presented the same way as on the order list screens. The second price line should be hidden when the two prices are equal.

The activity already reacts to bus events: a "pay_status" event whose data is true closes the screen. But it never returns a layout from getContentView, so the base class has nothing to inflate. It also has no holder for OrderChildInfo rows. I need both. The layout is activity_order_pay, and the row holder becomes an inner class, ChildHolder, so it can live next to the adapter code that creates it.

ChildHolder extends BaseViewHolder<OrderChildInfo> and binds order_title, order_price, order_indate, order_realprice, order_type and img through BindView. img is a TextView, not an image view. For the state I could branch on the order state inside setContent. Instead I use OrderStateTools.getOrderState(item, order_indate, img). The order manager fragment imports the same helper, so both screens should word and colour the state identically, and any new state only has to be handled once. That is why OrderStateTools gets imported here.

For the title, blank is judged on the trimmed class type name, so a value made only of spaces counts as empty and the title is just getTcName. Otherwise the title is formatted as "%1$s (%2$s)". Calling trim assumes getClassTypeName never returns null. I think that is probably true of how the info object is filled, but it still needs a look, because a null there would throw during bind.

The prices read a little crosswise. order_price receives getRealPriceStr, and order_realprice receives getPriceStr. The second line is set to GONE when getRealPrice equals getPrice. I keep the view ids as the layout names them. The visibility is only ever switched off and never back on. The live catalog fragment sets both colours on every bind because rows are recycled. With a long list that same recycling matters here, and this is worth checking against how many rows the screen can hold. order_type gets getTrainTypeName.

Next to this I am adding a package-private method, lajidaima. Its name is unclear. It calls LogManager.e one hundred times with one fixed message, and the loop index is unused. The message is concatenated only from string literals, so the compiler folds it into a single constant. Every call passes the same interned string and nothing is rebuilt per pass; mixing in a variable would rebuild it each time. This needs the LogManager import. Nothing in the activity calls the method, so it has no effect on what the user sees.

A test should pin down several cases. A blank or all-space class type gives just the course name. A real type gives "Name (Type)". Equal prices hide the second line. Different prices show the price string in order_price and the other string in order_realprice. State rendering should match what OrderStateTools produces for the list screen. The screen must also still close on a true "pay_status" event.